The success listener that writes an image's database record after upload has a few readability problems. It names its upload-task field `uploadTask`, then copies it into a local `task` partway through `onSuccess`, so the method uses two names for the same object. The comment on the image size also says "not a file name", which adds nothing. The wanted outcome is one consistent name and plainer comments. The records written and the failure callback must behave exactly as they do now.

Today `ImageUploadRecordListener` holds the `ImageUploadTaskListener` in a field called `uploadTask`. In `onSuccess`, if `FirebaseSyncManager.currentUser` is null, it calls `uploadTask.callback.onLoadFailed()` and returns. Otherwise it pushes a new child under the user's uid and "Images". It writes imageId from the record key. It then assigns `this.uploadTask` to a local `task` and uses that local for path, imageName, newPath, imageSize and the final `onUploaded()` call. The local exists only to shorten the name, so the code refers to one object in two ways. I'll rename the field itself to `task` and drop the local. Every later reference already says `task`, so it resolves to the field without further edits, and only the null-user branch needs `this.task`.

Nothing about the order or content of the writes changes. imageName still keeps only the part after the last "/". imageSize still gets `task.size`, and I'll trim its comment to just say that value holds the formatted size from uploadImage. The field is package-private, so other classes in the package could read `uploadTask`. I still need to check for such uses before renaming. A test should confirm that a null user triggers `onLoadFailed` without any push. It should also confirm that a signed-in user gets the same six child values and one `onUploaded` call.